When a reading-history row is first bound to an entry with a cover, then quickly reused for an entry without one, the older cover can load late and land in the wrong row. No test guards the history list against this. I want one that checks the reused row keeps its placeholder, as the other image lists need too.

Today the bookshelf and comment tests each build their own recycled-row check. They create a view holder, call the shared rebind helper, which binds to one position, then another, and waits, and then assert on showsLoadedPicture. The comment test also measures and lays out the row; the bookshelf test does not, so the two checks differ. I'm turning that into one shared assertion, assertReboundRowKeepsPlaceholder, that does everything. It creates the holder using getItemViewType(first), binds and lays out the row so Picasso has a size to work with, rebinds to the picture-less position, and waits long enough for the stale load to arrive. It then asserts that no loaded picture is shown. Finally it binds to first again and waits for the real cover, which proves the URL was loadable all along.

freshPicture builds uncached URLs, so an earlier test's cache cannot hide the race. For this history test I pair a ReadingHistoryItem with a fresh cover against a default item with no cover, and I check ivCover. The same helper then covers comic, post and bookshelf rows.